The record-to-send DAO is written against Room and SQLite types with unclear single-letter names such as g_2, c, k, b, i and f_2, and calls like c(), m(), g(), l() and q(). It also reaches into statement fields (.f, .g) to bind and execute. Nobody can tell what the code does without guessing, and the DAO cannot be built by a standard schema class that passes a RoomDatabase in. Please move it onto the public Room and SupportSQLite API and keep every query, bind order and transaction path as it is. The interface method for the editFinished flag should be called setEditFinished.

Today RecordToSendDao2 holds a database of type g_2, an insertion adapter of type c, several shared statements of type k and a deletion adapter of type b. Every write follows one pattern: obtain a statement with a() and open a transaction with database.c() (in that order for the shared statements, the other way round for insert and delete-by-entity), bind through statement.f, execute with a() or g.executeInsert(), mark success with m(), end with g(), and hand the statement back with c(). Reads take an i from i.i(sql, n), bind with l(), query with db.l() and release with q(). The names are unclear. A schema class that builds this DAO with `new RecordToSendDao2(this)` on a RoomDatabase subclass needs the constructor to take RoomDatabase. So the DAO has to be typed against androidx.room and androidx.sqlite.

The mapping is mostly one to one. g_2 becomes RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query. k becomes SharedSQLiteStatement with acquire and release. c becomes EntityInsertionAdapter. i becomes RoomSQLiteQuery with acquire, bindLong and release. f_2 becomes SupportSQLiteStatement, which I bind directly without the .f indirection. The overridden b() and d() become createQuery() and bind(). I keep every SQL string and every bind index exactly as they are. That covers the nullif on id, INSERT OR ABORT, waitForLocation = 0 in the location update, and booleans stored as 1 or 0.

For insert and delete-by-entity, the current code opens the adapter's statement by hand inside the transaction and releases it in an inner finally. EntityInsertionAdapter.insertAndReturnId already does acquire, bind, executeInsert and release in a finally, so I call that and drop the hand-rolled block. The deletion adapter is different. Today it only supplies SQL, and the id is bound inline in deleteRecord. To use handle(entity), the adapter needs its own bind override that puts entity.getId() at index 1. I could keep the manual pattern to stay closer to the current shape. But then the adapter would be half used, and the release discipline would be spread across two places. For the shared UPDATE and DELETE statements I keep the current order: acquire before beginTransaction, and release after endTransaction in the same finally.

Behaviour on failure must not change. If INSERT OR ABORT hits an existing id, insertAndReturnId throws. setTransactionSuccessful is then skipped, endTransaction still runs and rolls back, and the statement is still released inside the adapter. Deleting an entity whose id has no row still affects nothing and raises nothing, and only the id is read from it. Null arguments to updateNote, updateWifiHash and updateLocation still bind NULL. Every read path still closes the cursor and releases the query in its finally, even when a column lookup throws.

Renaming updateEditFinished to setEditFinished here means the RecordToSendDao interface and every caller need the same rename. Those callers probably include view-model code, which I still need to look through. InterruptionDaoImpl and the coroutine that deletes all interruptions use the same short names. They reach into the DAO's database and deleteAllStatement, so they have to move to the same API together with this file, or the build breaks at their boundary.

A test against an in-memory Room database built from the schema class should pin down several things. insertRecord returns the new row id, and an entity with id 0 gets a generated id. Inserting a duplicate id throws and leaves the first row intact. deleteRecord removes only the matching id. updateLocation with all nulls still clears waitForLocation. setEditFinished(false) hides a record from getAllRecords and getNextRecord. getNextRecord returns a null-time record first. Calling each update twice in a row shows that shared statements are released and reused correctly.